The steeping list has to keep working with the reworked shared list-fragment base and the current barcode-scanner API. Sorting must still reach the list's adapter, and tapping scan must still open a scanner limited to QR codes. That matters because the QR code shown for a steeping is how users jump straight back to that steeping.

Today `SteepingLobby` calls `getComparator()` when it builds its `SteepingAdapter`, and calls `setComparator(comparator)` after choosing a comparator for the sort type. The shared `LobbyFragment` base probably exposes the comparator as a Kotlin property now, and the new `LiquidsLocalAdapter` already takes a `Comparator<Liquid>` in its constructor. So I'll read `comparator` directly and assign `this.comparator = comparator`. I'm not adding a local wrapper method, because mirroring the old getter and setter would just duplicate what the property does. The `IllegalArgumentException` for unsupported sort types stays as it is.

The scan action passes `IntentIntegrator.QR_CODE_TYPES` to `setDesiredBarcodeFormats`. I'll pass the single `IntentIntegrator.QR_CODE` format instead. That keeps the scanner restricted to QR codes and doesn't depend on the collection constant, which I still need to check exists in the scanner version in use.

The scan still goes through `forSupportFragment(this)`, so the result lands in this fragment's `onActivityResult`. A test should cover two things. First, a steeping uid encoded by `QrCodeDialog` and scanned here opens that steeping. Second, changing the sort type reorders the adapter's list.